Each sync action for club app settings, club data, banners, plan definitions, activity definitions and body metric definitions is an Observable.OnSubscribe that reports to a plain Subscriber. Every one of these syncs finishes with exactly one outcome: success, recorded under its timestamp key, or an error. Modelling them as multi-item streams hides that fact and lets the tasks be combined as if they could emit many values. Each sync should be a single-result operation, and its timestamp and error handling should report to a single-value subscriber.

ClubAppSettingsSyncAction implements Observable.OnSubscribe. Its call(Object) casts the incoming subscriber with Subscriber.class.cast and hands it to both a SyncTimestampAction, keyed CLUB_APP_SETTINGS, and a SyncErrorHandler. The inner function casts its argument to List. When the list is empty it returns a scalar via the unclearly named rx.c.e.i.a(0). Otherwise it calls clubSettingsApi.getClubSettings() and chains clubRepository onto that. Nothing in this code produces more than one value, so Single is the honest contract.

I'm switching the OnSubscribe to Single.OnSubscribe and casting to SingleSubscriber, so a non-SingleSubscriber now throws ClassCastException. The empty-list branch has to return a Single too. I'll use rx.internal.util.ScalarSynchronousSingle.create(0) so both branches of the ternary yield the same kind of source. Because the cast only targets List, a null still passes it and then fails on isEmpty, and I'll keep the comment saying so. The other approach would be to keep Observable and add toSingle at each call site. That leaves the wrong type on every action and on every combiner that depends on them, so I'm changing the type at its source instead.

This can't be done in one file. SyncTimestampAction and SyncErrorHandler need constructors that accept SingleSubscriber. Probably getClubSettings() and clubRepository need to be Single-compatible so the .a(...) chaining still type-checks. ClubSyncTask, along with the banner, plan-definition, activity-definition and body-metric actions, moves over the same way. Where Observable.a(...).a(...) chains are rewritten as Single.create/flatMap, the step order has to stay the same.

Tests should pin down three things. An empty club list emits 0 without calling getClubSettings. A non-empty list records the CLUB_APP_SETTINGS timestamp. An error reaches the subscriber exactly once through SyncErrorHandler.